The account-dialogs test only checks the message the forgot-password dialog shows. It never confirms that a new password was actually mailed to the right address, that it works for login, or that the old password stops working. Without those checks, a silently broken reset would still pass.

Today the test submits the forgot-password dialog three times. It expects the invalid-email toast, then "Server error code: 404" for an unknown address, then "A new password was sent to archer@example.com." for the trimmed real address. That last assertion only proves the client showed a message. The fake backend apparently keeps players and sent mails. So I read the stored password for the user's pid (with "1" as the second argument) before the reset. After the reset I take the first entry of backend.server.mails, which needs JsonObject imported.

The test should pin down three things. The mail goes to archer@example.com, which also covers trimming the surrounding spaces. Logging in with the mailed password succeeds. Logging in with the old password returns null. Reading only mails.get(0) assumes nothing was mailed for the earlier failed submissions, which is worth confirming. The backend probably needs to record mails and actually replace the stored password, and that is likely part of the other changes.